The size-change hook on Widget is named onMoved, but setBounds calls it only when the size changes, never on a move alone. The name misleads anyone who overrides it. Rename it so the name says what triggers it, and update every override and caller to match.

Today setBounds does nothing for identical bounds. It fires onResized only when both size and position change, and it fires onMoved whenever the size changes. A pure move fires neither. So onMoved is really the size hook, and the Javadoc has to call it "the size hook" in parentheses to explain this. I'll rename it to onSizeChanged rather than move the call to follow position changes. Overrides depend on the current trigger: ScrollableContainer copies the width and height into its viewport, InfoDialog refits its content, and Container re-runs ensureLayout. Changing the trigger would change their behaviour, while a rename changes none.

Every override and super call has to move with the rename. That means ScrollableContainer, InfoDialog and Container's override, plus Container.refreshLayout, which calls the hook directly while navigator.paused is set. Its comment names the hook and needs updating too. InfoDialog's comment still says "after every move or resize", which doesn't match the trigger. Other subclasses probably override onMoved too, and with no @Override they would silently stop being called, so I need to search the project for them. A test should check that a size change calls onSizeChanged and that a move alone does not.